Some names in the SDK are misleading, which makes the SDK code harder to follow. The user-center entry point takes any Context but calls it "activity". The floating-view permission check has a redundant cast. The SDK should read clearly with no change in behavior.

In YJSdkManager, startUserCenter takes a Context, but the parameter and its javadoc call it activity. The comment beside it says callers may pass a non-Activity context, such as the floating button's application context. That is why FLAG_ACTIVITY_NEW_TASK is set. The name suggests an Activity is required, which contradicts that comment, so I rename it to context everywhere in the method. The flag stays as it is.

In the float path, hasOverlayPermission is called with an explicit (Context) cast on an activity. The argument converts to Context on its own, so the cast is noise. I drop it here and at the matching call in FloatPermissionRunnable. That leaves the Context import in that file unused, so it goes too. These are pure cleanups, so no test should change. It is worth checking that the user center still opens from the floating button when started with an application context.